The permission-request callbacks for the parking-cost submission screen use the method names a() and b(). From those names nobody can tell which one continues after the user grants the permission and which one re-asks for it. The request classes for camera and gallery implement both. Anyone reading or extending this flow has to trace the call sites to work out the meaning. The callbacks should have names that say what they do, so the grant path and the retry path are obvious and harder to mix up.

Right now the permission result handler calls a() on the pending camera or storage request when verifyPermissions reports the request granted. CameraPermissionRequest and the storage counterpart both implement GrantableRequest. Their a() forwards to pickFromCamera or pickFromGallery on the weakly held activity. Their b() calls requestPermissions again under the same request code. The behaviour is correct, but the names carry no meaning, and the class comment has to describe a() as the thing that does nothing once the activity is gone.

I plan to rename a() to grant(), because it runs on the granted branch, and b() to proceed(), because it continues by re-requesting. Another option is to leave the names and add comments, but comments drift, and every implementer and caller would still read as opaque. Since GrantableRequest is the contract, the interface declaration changes along with every implementation. I'll also update the doc comment that names a(). Anything else that calls b(), probably a rationale dialog or similar in the activity, needs a look and must switch to proceed(). The compiler should flag any caller I miss.

Nothing about behaviour changes. The weak-reference null checks stay, the pending fields are still cleared afterward, and storage denials still show nothing. For a test, I'd confirm that a granted camera result reaches pickFromCamera and a granted storage result reaches pickFromGallery. proceed() should re-request with CAMERA_STORAGE_REQUEST or STORAGE_READ_REQUEST, and both methods should be no-ops once the activity has been collected.